Several public methods on ShopModel have misspelled names: good_comfirm, order_comfirm and shop_req_ruery. They make the API harder to search and read, and they are inconsistent with the ShopApi calls behind them. The methods should be renamed to correct spellings, with behaviour unchanged.

Each of these ShopModel methods only forwards to ShopApi through ApiClient.getInstance().createMallApi. good_comfirm passes its map to goodConfirm, order_comfirm passes orderId to orderConfirm, and shop_req_ruery calls shopReqQuery. The only problem is the spelling in the method names. The underlying calls are already spelled correctly, so I rename to good_confirm, order_confirm and shop_req_query and leave the bodies alone. I keep the existing snake_case style rather than switching to camelCase. That keeps the rename narrow and matches the other ShopModel methods nearby.

This is a rename of public methods, so every caller has to change with it, probably presenters or activities in the shop flow. I still need to search the project for each old name to be sure none are missed. The same cleanup is happening in MineModel and InteractionModel, so I want the whole set to land together. Nothing changes at runtime, so a successful compile with no remaining references to the old names is the main check.